The drawer tests check that tonight's page ("Ce soir") and the guide open on the right screen. They do not check how the programme rows are laid out. If each row grew to the full height of its list, only one programme would be visible at a time, and the tests would still pass. I want them to fail in that case: a row should be shorter than its list, with the following rows showing below it. There is also no test for Replay on a landscape tablet. In that layout the selection should sit in a pane beside the tabs, and it should not appear as one of the tabs.

Today the phone home test opens the drawer, checks the menu titles and checks that the content frame holds a CeSoirFragment. It never looks inside tonight's pager. The guide test finds the "Journal de 20h" row with row(list, ...), calls assertShown on it and clicks it. assertShown probably only confirms that the view is visible and has some size. A row stretched to match its list's height would pass that check, even though the user would then see a single programme filling the screen. That layout failure is the one I want the tests to catch.

I'll add a small static helper, assertRowsShareTheirList. It takes the text view, asserts that it is shown, then walks up the parents until it reaches the view whose parent is a RecyclerView, which is the row. It then asserts two things: the row's height is strictly less than the list's height, and the list has more than one child laid out. The assertion message gives both heights, so a failure reports the actual numbers. I walk up from the text instead of reusing row(list, text) because on tonight's page I only hold the cesoirpager, not the RecyclerView inside the current page. Walking parents finds whichever list holds the text, and it works the same way for the guide. The loop assumes the text really sits inside a RecyclerView. If it doesn't, the loop runs out of parents and fails noisily, which is acceptable in a test.

The tonight content loads asynchronously, so the test first waits with idleUntil until "Journal de 20h" appears under cesoirpager, and only then calls the helper. In the guide test, the helper replaces the separate assertShown on the row, and the click still goes through row(list, "Journal de 20h"), so the PagerActivity intent check is unchanged. The strict inequality matters: a row exactly as tall as its list is the failure I'm guarding against. The child-count check covers the case where the row is short but nothing else gets laid out after it.

For the tablet, I'll add tabletReplayShowsTheSelectionBesideItsTabs under xlarge-land. It starts the tablet home and opens "Replay", asserting that openPage returns a FragmentReplayHome, which needs that import. It then waits until the channel list (list_getchannel) has children and "Série policière" shows inside replay_home_container_1. After that it asserts that the channels list and its first child are shown, that the selection entry is shown in the side pane, and that the replayIndicator's visible texts do not include "Sélection". That last check pins down that in landscape the selection has moved out of the tabs. The test finishes with closeTablet, like its neighbours. assertFalse and visibleTexts are probably already available in this class, but I should check the imports.

The matching tablet check in the legacy content test applies the same rule to the landscape home's tonight list, so phone and tablet both cover row sizing. Together these tests pin down three things: tonight's rows and the guide's rows are each shorter than their list with neighbours visible, and tablet Replay in landscape shows channels in the first tab with the selection beside the tabs.